The share test waits fixed lengths of time after saving the card and after deleting it, and only then checks the screen. When the card detail or the card list takes longer to draw, the test fails even though the app is fine. It should wait until the expected content is actually on screen.

In ShareActivityTest the code today calls idle(1000) once CardDetailActivity shows "Fresh Market". Later it calls idle(500) after waiting for MainActivity, then asserts that "Fresh Market" is no longer among app.texts(). Both pauses are guesses. If the formatted card number or the emptied list has not been drawn yet, the share step or the assertion runs against a half-built screen. The cure is to wait for a concrete view. On the detail screen that is the number grouped for reading, "401 234 567 890 1". On the main screen it is the empty-state title, read through app.app.getString(R.string.card_list_empty_state_title) so the text follows the resources.

I wait for the empty state rather than for "Fresh Market" to disappear, because a missing text also holds before the list loads at all. The empty state only appears once the list has loaded with no cards. Probably that is only true when the deleted card was the last one, and this test adds just one. The same timed idles should become view waits in the related card tests. After the change, the test should pass no matter how long rendering takes.